The first launch of a new app version on a device with no network connection never seeds the default levels. The level table stays empty, so the player starts with no levels, the first level not even unlocked, until a later launch with a connection. Seeding should happen on every launch, whatever the connectivity.

Right now `SplashActivity` checks `isNetworkConnected()` and, only when it returns true, calls `eraseData()`. Inside `eraseData()` it sets `mService`, and then, when `ControllerDB.countLevels()` says the table needs seeding, adds level "1" and the other default levels before fetching the remote lists. So the local seeding depends on connectivity even though it doesn't need the network. Offline, the activity goes straight to the timer that opens `MainActivity`, and the level table is never seeded. I'll move the `countLevels`/`addLevel` block into `onCreate` ahead of the connectivity check. `eraseData()` keeps only the service setup and the remote requests, whose callbacks already keep the stored lists when a request fails. I'm not splitting the method another way or adding a flag, because the seeding is purely local.

The existing test resets `VERSION_CODE` to 0 and checks that `purchased()` gives "1","0","0","0". I'll add a case for an offline start. It unlocks level "2", resets `VERSION_CODE`, and uses the shadow ConnectivityManager to set the active network info to null. Then it launches again and expects the same list, which confirms that the launch still leaves exactly the default levels with only the first purchased.